Robolectric tests that extend the shared test base sometimes fail for no reason of their own. An HTTP call started by one test can answer after that test has ended. Its callback then runs at the start of the next test, before that test's application exists, and a toast or similar UI call fails it. Each test should finish its own in-flight calls so tests stay independent.

Today the base class sets up ARouter and the application in its @Before and @BeforeClass methods, but it does nothing when a test ends. App code fires requests through the shared HttpClient singleton's OkHttp client, and their responses come back on OkHttp threads and are then posted to the main looper. In Robolectric that posted work only runs when the looper is idled. If a response arrives late, its callback is picked up the next time the main looper runs, which is the following test's setup. There the application isn't ready, so a toast throws. The fix belongs in an @After in the base class so every subclass gets it.

I'll loop: idle the main looper, sleep briefly, and check the dispatcher's runningCallsCount(). One zero reading isn't enough, because a callback run by the idle can start a new call, or a response can still be waiting to be posted. So I require several zero readings in a row, and I cap the loop so a call that hangs can't stall the suite. Any test covering this should pin down that a callback answering late runs inside its own test and not in the next one.